When a user looks up a word in the definition section and then quickly looks up another one, the answer to the first lookup can still arrive and overwrite the screen. The spinner hides, the wrong word's definitions or its "no definition" view appear, and already loaded definitions can be released while they are on display. Separately, if a lookup finishes with no result, the section crashes instead of showing that the word has no definition. Only the newest lookup should update the view, and an empty result should be handled without crashing.

At present the section sets currentWord and starts a remote request whose anonymous SimpleRemoteServiceCallback captures the word. Every callback acts on shared state without checking which lookup it belongs to. onError hides the spinner and adds a SectionDefinitionNull to innerContainer. onPostExecute releases the current definitions. onComplete stores the result, wires up the buttons and calls addDefinitions. If two lookups overlap, the slower, older response wins or mixes its output with the newer one. onPostExecute is the worst case: it can release the definitions that belong to the newer word. onComplete also calls result.setWord, result.getEtymology and result.getSentence without a guard, and the existing comment already admits that setWord throws when result is null.

The simplest fix for the stale responses is a generation counter on the section. I increment it each time a lookup starts, capture the value in a final local, and have every callback return early when the captured value no longer matches the field. I thought about comparing currentWord to the captured word, but that fails when the same word is looked up again, for example with force set. Cancelling the earlier request would need support from the remote service layer that I haven't checked, and the counter needs nothing from it. Callbacks probably run on the main thread, so a plain int is enough. That is worth confirming against how SimpleRemoteServiceCallback dispatches.

For a null result I guard setWord and read etymology and sentence as null when there is no result. The TextUtils.isEmpty checks then skip those blocks. addDefinitions still runs, and it needs a look to be sure it shows the word as having no definition when definitions was never replaced. Right now onPostExecute has already released and cleared the old definitions by that point, so it probably does. I am deliberately not routing null through onError, so the "no definition" state comes out of addDefinitions and the spinner is still hidden.

Tests should cover these cases. Start lookup A, then lookup B, and deliver A's onComplete, onError and onPostExecute last: the view and definitions must be unchanged and B's definitions must not be released. The same word looked up twice in a row must not be fooled by its own earlier response. Finally, onComplete with null must hide the spinner without throwing.